While a photo is being analysed, the scanner screen shows a plain text box over the camera frame: "analysing your photo" or "analysis failed" on a rounded background. It does not look like the scan-result header the camera feature already has, with sparkles and text for each stage, and it ignores the analysis progress it receives. The status area over the frame should show that shared header instead. The scanner screen must keep calling it the same way, and the frame must still move down by the header's measured height so the two never overlap.

Right now ScanStatusCard returns early when viewState.asAnalysis() is null. Otherwise it picks one of two strings depending on isAnalysisFailed and draws a centred Text in textPrimary. The Text has padding, a backgroundPrimary fill with a 16.dp RoundedCornerShape, and an onSizeChanged that passes the measured height to onHeightChanged. It also carries the test tag "scanStatusCardTestTag". The progress Animatable comes in as a parameter and is never read, so the card cannot show anything that depends on the stage.

The camera package already has ScanResultContent, which draws the sparkles and the text for the current stage and reports its own height. I will have ScanStatusCard delegate to it. I keep ScanStatusCard's name and parameter list because the scanner screen imports it by that name, so the call site stays the same. ScanResultContent takes its arguments in a different order (viewState, progress, onHeightChanged, modifier), so I reorder them in the call. The other option is to restyle the Text here by hand. That would give two copies of the same header that would drift apart, and progress would still go unused. Delegating means this file no longer needs the RoundedCornerShape, Text, onSizeChanged and TextAlign imports.

Some edge cases need checking. The early return for a non-analysis state goes away here, so I need to confirm that ScanResultContent draws nothing, or something harmless, in that case. If it still reported a height, the frame offset would change. The failed state has to keep showing failure text rather than a stage label. Any UI test that finds the card by "scanStatusCardTestTag" needs a look, because the tag now depends on what ScanResultContent sets. The frame offset should still follow the reported height, since the callback is passed straight through.

A test should check three things. In an analysing state the header appears and onHeightChanged receives a positive height. In a failed state it shows the failure text. In a non-analysis state the header is absent.